The product details presenter no longer builds: the shared product list view model has moved to a new package, and the investment data triple is now read through its first, second and third accessors rather than a(), b() and c(). Separately, the details screen has no way to tell the presenter that its enter animation has finished. Because of that, the presenter's handling for details becoming visible never runs at the right moment. Both need fixing.

The presenter still imports ProductListViewModel from the old viewmodel package, but the class now lives in productlist, so that import has to follow it. In onInvestmentDataLoaded, the triple of investment account, settlement account and investments is read with a(), b() and c(). The triple type probably now exposes getFirst(), getSecond() and getThird(), as Kotlin's Triple does. AccountListProvider's zipped results switch to the same accessors. The order must be kept: first is the investment account, second the settlement account, third the list. The check that both account strings are non-empty before filling INVESTMENT_ACCOUNT stays as it is.

For the animation, I add a small public hook, right after bindView, that the view calls when its enter animation ends, and it delegates to onDetailsVisible. I don't widen onDetailsVisible itself, so the view reports an event and the presenter decides what that means. The view still has to be wired to call this hook. Whether the animation can end after the view is unbound needs a look. A test should confirm that the account fields come from the right triple positions, and that ending the animation triggers the details-visible handling.